The purchase log list in BuyLogActivity can show wrong data when requests overlap. If a refresh and a load-more run at once, or the date range changes mid-load, an older response can come back last. It then overwrites or gets appended to the newer list, and the pagination state ends up wrong. Only the most recent request should decide what the list shows. Results from superseded requests should be ignored.

Right now `handleResponse` in `loadData` reads the shared `pageNumber` field when the response arrives, not when the request was sent. That field decides whether the adapter replaces its items or appends to them, and it is also what gets passed to `recyclerViewList.finishLoading`. Suppose a refresh resets `pageNumber` to 1 while a page-2 request is still in flight. The stale page-2 result is then treated as page 1 and replaces the list. The reverse race appends old rows to fresh ones. Nothing in the callback tells responses apart.

I'll capture the page in a local `requestPage` and stamp each call with an incrementing `requestSeq`. A response whose sequence is not the latest gets dropped. I prefer this to cancelling the network call, because I don't know whether the request helper supports cancellation, and a counter is cheap and local. The loading dialog should still be dismissed before the stale check, so an abandoned request never leaves it stuck. Stale responses do skip `finishLoading`. I'll need to check that the newer request always calls it so the recycler view's loading state resets. A test should fire two requests, resolve them out of order, and assert that only the later one's items and page number reach the adapter and `finishLoading`.